The map track screen no longer matches the current API of the preferences holder and the custom map view. It still reads settings through getter calls such as MainPrefs.getMapType() and assigns map type and zone visibility as properties. Saved map type, traffic and geofence visibility must still be applied when the view attaches and whenever map settings change.

Right now MapTrackFragment reads MainPrefs.getMapType(), getTrafficSwitch() and getShowGeofencies(), both in the posted block that runs once the view is attached and in the MapSettingsChangedEvent handler. It also assigns mapView.mapType and mapView.zonesVisible with property syntax. MainPrefs probably exposes these values as Kotlin properties now (mapType, trafficSwitch, showGeofencies), so the getter calls no longer resolve. MyMapView probably offers explicit setMapType and setZonesVisible functions with no matching getters, so property assignment also stops working. I'll read the properties and call the setters directly. That matches what MapAddZoneFragment does, and MapFragment's centerOffset assignments move to setCenterOffset in the same way.

The behaviour has to stay the same. Type 0 reloads the map type, 1 reloads traffic and 2 reloads zone visibility, each followed by invalidate(), and other values are ignored. The work stays posted to the view. Other callers of the old getters, such as isMeasureMetricDefault() in DriverQualityFragment, need the same update, so I still need to search for any I haven't found. A test should check that each change type applies only its own saved setting.